In the login entrance screen, the agreement text suppresses the tap highlight on its links by assigning a bare 0 as the highlight color. That works, but the intent is opaque to readers. The code should say plainly that the highlight is transparent, with no change in behavior.

The agreement text in `LoginEntranceActivity` is built into a spannable with clickable links, then assigned to `binding.agreementText`. A `LinkMovementMethod` is set so the spans receive taps, and `highlightColor` is set to 0 so no tint flashes over a tapped link. A color int of 0 is fully transparent black, so the visual result is right. The literal hides that, though, which is why the comment has to explain it. `Color.TRANSPARENT` is also 0, so using it names the intent and changes nothing at runtime.

I could define a local constant or pull the value from a resource. But `Color.TRANSPARENT` is the platform's own name for this value, so either alternative adds indirection for no gain. The change needs an import of `android.graphics.Color` and a reworded comment. Nothing else depends on the value. A test would only need to confirm that `highlightColor` is still transparent and the links stay clickable.